The control screen's broadcast handling can crash when a broadcast arrives without a "msg" extra. The location-error check calls a method on that null message. A missing message should count as "not a location error" and handling should go on normally, with no crash.

In the broadcast handler, `tMsg` comes from `intent.getStringExtra("msg")`, which returns null when the extra is absent. The code then calls `tMsg.equals(...)` against the `notOpenGpsService` and `locationPERMISSION` string resources. A null message therefore throws a NullPointerException before `isHaskey` is even checked. The simplest fix that keeps the exact-equality behaviour the comment describes is to swap the receiver: call `equals` on the resource string, which is never null, and pass `tMsg` as the argument. A null `tMsg` then makes both flags false. When `isHaskey` is true, `updateUi` becomes false, the same as for any other non-location message.

I could add an explicit null guard or use `TextUtils.equals`, but reversing the operands is smaller and clearly keeps the same result for non-null input. Later code in this branch may also use `tMsg`, so it still needs a look for other dereferences of a null message. A test should send a broadcast without "msg" and confirm there is no crash. It should also check that messages exactly equal to the two resources still set the flags.